On the contact edit screen, the personal phone number and the WebEx URL appear in each other's places. The slot meant for the phone number shows the WebEx link, and the link slot shows the phone number. Each value should appear in its intended field, so users read and edit the right data.

In the binding's update logic, ContactEditBinding2 reads values from the contact into local variables, and those variables later feed the views. Right now linkExtra takes contact.getPhoneNum() and linkLower takes contact.getWebExUrl(). Judging by the field names and the other assignments around them, the WebEx URL belongs in linkExtra and the phone number in linkLower, so the two getters are wired the wrong way round. The fix is to swap the two sources and leave the variables and the views they drive alone. Renaming the variables or rebinding views elsewhere would spread the change across more of the file for no gain, and the rest of the assignments look correct.

I still need to check how linkExtra and linkLower are used further down in the same method. That means looking for any null or empty handling, any change listeners or two-way bindings that write back through setPhoneNum or setWebExUrl, and any visibility logic tied to either value. Any of those that assume the old pairing would need the same swap. A test should bind a contact with distinct phone and WebEx values, then check that each view shows the matching value and that edits save back to the correct property.